On the my-guarantees list, a guarantor who picks a guarantee and gets its repayment details has no way to make an early advance payment. The app fetches the period and the amount that needs advancing, then does nothing with them. The guarantor should see how much they must advance for that period and be able to confirm it. They should then enter their trade password and pay. Afterwards they should see either a success notice with a refreshed list or the server's error text. Without this, guarantors cannot settle an advance from the app at all.

In the fragment, there is a code path that already holds the repayment info for the selected guarantee in mRepayMentInfo and the selected row in mSelectGuarantee. It currently only checks that the activity is not null and then stops, so nothing reaches the user. The fragment's mHandler callback handles list results through handleListResult and a delayed refresh-complete. It has no case for a payment reply or for a request failure.

I'll build the flow from the existing dialog helpers rather than write a new screen. DialogUtil.showDialogTips can show the period and amount in one sentence, built from getPeriods and getNeedAdvanceAmount, with a "去垫付" confirm button. Its confirm then opens DialogUtil.showDialogEnterPasswordPayment, which collects the trade password. Once I have the password I call showProgress and send ProjectRequest.payGuarantee. That call takes the current user id from OnLineApplication, the project id and guarantee order id from mSelectGuarantee, and the password. The request is given mHandler, so the result comes back through the same callback the list already uses. I prefer this to a separate listener because the fragment's other requests already report through mHandler.

In the callback I add two cases. REQUEST_GUARANTEE_PAY shows "垫付成功" and reloads the first page with requestGuaranteeList(1, null), so the paid period no longer shows as owing. TASK_REQUEST_ERROR shows the message only when msg.obj is a ResultInfo. The failure convention for these Handler screens puts the server's message in obj, so I should check what ProjectRequest actually places there, or the error toast may never appear. The callback returns false, so Handler.handleMessage still runs after it. I also need to check that the progress started before the request is dismissed on both outcomes. None of the new cases dismisses it, so that still needs a look. The dialogs capture activity, which is checked for null only before they open. If the user leaves before confirming, the request could still be sent with a stale context, and that is worth keeping in mind. The imports for ProjectRequest and DialogUtil come along with this.

A test should check the following. With repayment info present, the tips dialog shows the right period and amount. Confirming it and entering a password sends payGuarantee with the selected guarantee's project and order ids. A REQUEST_GUARANTEE_PAY message shows the success toast and requests page 1 again. A TASK_REQUEST_ERROR carrying a ResultInfo shows its message.